The metadata readers take a source type named MetadataSource, but the new SampleMetadata.read parsing code expects a FileSource. The sample reader and the other readers should accept the same source type that the sample parser uses, so the project compiles and stays consistent.

Today SampleFileMetadataReader declares readSampleMetadata, canRead and read on com.drarovan.base.io.MetadataSource and passes that source straight to SampleMetadata.read. The new SampleMetadata.read takes a FileSource, so that call no longer matches. The abstract MetadataReader defines read and canRead on the same source type, and its readFile and canReadFile wrap a File in it. Because of that, I cannot change one subclass by itself. The base class, SafeMetadataReader, ImporterMetadataReader, PackageMetadataReader and PresetDiscoveryReader all have to move to FileSource together, or the overrides break.

Converting at the call site with an adapter would keep two source types alive. Renaming the parameter type everywhere is simpler. The method bodies call only file(), format() and isWrapped() on the source, so the logic stays the same. Sample reading still refuses wrapped sources and accepts only SampleFormat. A test should check that readFile on a WAVE or FLAC file goes through read, that wrapped sources make canRead false, and that unsupported formats raise CouldNotReadMetadataException.